The ticket purchase and ticket manager code spells "chosen" as "choosen" in several identifiers. One is the local quantity counter used when a fare is added to the cart. Others are the selected-ticket collections the ticket manager uses to build its confirmation and restriction dialogues. The misspelling also mixes snake_case with camelCase, and it sits next to correctly spelled accessors such as getChosenQuantity, so the code reads inconsistently and is harder to search. Please correct the spelling and follow the usual Java naming style. Cart counts, analytics events and dialogue flow must not change.

In the add-to-cart path of IFSelectFareFragment, the local `choosen_quantity` holds the number of tickets being added. For multi-ticket fares it is `selectedFare.getNumber() * quantity`; otherwise it is just `quantity`. It is added to an existing cart entry's "number" when the ticket id matches, or written as the "number" of a new entry. It also bumps `Cart.setCartCount` and goes into the add-to-cart tracker event. The name is misspelled and uses snake_case while nearby code uses camelCase. That makes it awkward to grep alongside `getChosenQuantity`. The ticket manager activity has the same misspelling in its `choosenTickets`, `choosenAndEligible` and `choosenAndIneligible` fields.

I'm going to rename the local to `chosenQuantity` and fix the activity fields to `chosenTickets`, `chosenAndEligible` and `chosenAndIneligible`. This is a pure rename. The multiplication, the merge loop, the JSON keys "id" and "number", and the cart and tracker calls all stay exactly as they are. I'll keep it to identifiers only. I won't touch other oddities I notice, such as `ticket_JSON` or `new Long(...)`, so the change stays easy to review and has no behavioural risk.

The only real hazard is missing a usage. A missed local or field reference would fail to compile, so the compiler catches most of it. The activity fields are package-visible, though, so I still need to check that no other class in the package reads them by the old names. There is no new behaviour to test. A worthwhile check is that adding a multi-ticket fare still raises the cart count by number times quantity. The ticket manager should still show the restriction dialogue when any chosen ticket is ineligible, and the confirm dialogue otherwise.